ZhiyueApplication has built up many alias getters that return the same object under misleading names: getArticleSettings for the article transform, getBitmapCache for the image display, getDatabase for system managers. This makes callers hard to read. Callers should use each object's real accessor so the aliases can go.

ArticleListController builds its ItemViewConfig with several application objects. One of them is fetched through getArticleSettings(), which only forwards to getArticleTransform(). The name suggests a settings object, but what comes back is an ArticleContentTransform. In ZhiyueApplication that alias sits with many others, such as getBitmapCache, getSession and getCssManager, that just forward to getModel, getSystemManagers or getImageDisplay. I want one name per object, matching what it is. The alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place.

Here I only switch the call to getArticleTransform(). The value passed to ItemViewConfig is the same object, so behaviour should not change. Every other caller of a removed alias across the project has to move as well, or the build breaks. Examples are getBitmapCache to getImageDisplay and getDatabase to getSystemManagers. I still need to check the remaining callers project-wide. Compiling is the main test. A quick check that the article list still renders cards with images would confirm the config is wired the same way.